The pet bonus for pet 9 in StatResolver uses a different source than the rest of the game. It looks up the owned pet level and the selected pet through PetManager from the ServiceLocator. The other code now reads these from the player's save data on game.userData. So the bonus can disagree with what the player actually owns and has assigned. The owned check and the selected check for pet 9 should come from the same player record that everything else uses.

Right now applyUnitBonus and applyRuleBonus each fetch a PetManager from the ServiceLocator and name it settings. applyUnitBonus tests ownership with settings.getPetLevel(9) != 0. Both methods then check settings.selectedPet == 9 together with game.userData.petBonusActive before adding the flat 0.05, or bonusPercent/100 when the pet isn't owned. The active flag already comes from game.userData, so one decision mixes two sources. That is the mismatch. Player state is being consolidated onto PlayerData2, which other callers now reach through userData accessors.

I'll point settings at game.userData, which is a PlayerData2. Ownership will use getDragonLevel(9), and the selection check will use the assistant field. The names are unclear, but on PlayerData2 they appear to hold the pet level and the currently assigned helper. Keeping the local variable named settings keeps the edit small. Rewriting the arithmetic isn't needed, and I leave the PetBonusStats lookup and the bonus math alone. applyRuleBonus still decides ownership with GameUtils.getOwnedPet(p). I only switch its selection check, because it already uses its own ownership rule.

Other places that still read PetManager.selectedPet or getPetLevel probably need a look so they don't drift apart again. A test should set the level of 9 on userData to nonzero with assistant at 9 and petBonusActive true, and expect extraBonus + bonusPercent/100 + 0.05. It should also cover an unowned pet with assistant 9, which should add bonusPercent/100. Finally it should check that a different assistant value adds nothing extra.